The salutation text and the empty toolbar view are meant to hide only when the home app bar is fully collapsed. The visibility listener assumes the home app bar is always there. Once that view can be absent, the home screen fails. It should keep working with no app bar present.

In SalutationVisibilityListener, the offset callback sets the visibility of salutationText and toolbarEmptyView. It does this by subtracting viewHolder.homeAppbar.totalScrollRange from the absolute verticalOffset and comparing the result with zero. Both views hide only when the absolute offset exactly equals the scroll range. Other changes probably make homeAppbar nullable on the view holder, perhaps because some layout no longer has it, so the direct property access stops compiling or would fail at runtime.

I'm using a safe call with a zero fallback for totalScrollRange in both expressions. The comparison and the hide-only-when-fully-collapsed rule stay as they are. With no app bar, the views stay visible at any nonzero offset, which seems reasonable. The two expressions are now duplicated and could be pulled into a local, but I'm keeping the edit minimal. Other uses of homeAppbar still need a look for the same nullability. A test should confirm the views hide when the offset equals the full range and show otherwise. It should also confirm that a null homeAppbar doesn't throw.